The plugin registers activity lifecycle callbacks on the application when it attaches to a Flutter engine, but it never removes them when it detaches. When an engine is torn down and recreated, stale callbacks pile up and keep reporting through a dead channel. Each engine's callbacks should stop once that engine detaches.

In onAttachedToEngine I create the MethodChannel first, then build a callbacks object with LifecycleCallbacks.factory.create(channel) and pass it straight to registerActivityLifecycleCallbacks on appcore.AppApplication.getInstance(). Because the object is never stored, onDetachedFromEngine can only clear the method call handler. It has no handle to unregister with. The application outlives engines, so every attach adds another registration that holds onto a channel whose engine may be gone. That leaks memory and probably sends duplicate events. The fix is to keep the created instance in a nullable field, lifecycleCallbacks, and unregister that same instance on detach.

I could unregister by rebuilding an instance from the factory. That only works if the callbacks class compares equal across instances, and I shouldn't rely on it. Holding the exact reference is the reliable way. The field is typed nullable, so I need to check that the unregister call compiles and behaves correctly with a nullable argument. A test should attach, detach and attach again, then fire one activity lifecycle event. It should confirm that only the current channel receives it, and exactly once.